In the map tile download loop of SaveContentsTask, the formatted URL for one tile sits in a variable called `baseUrl2`. That name reads like a second base URL, not the address of a single tile. This misleads anyone reading the download or error-logging code. The variable should have a name that says what it holds, with no change in behaviour.

For each pending tile, the loop fills the `baseUrl` template with `counter`, `pending.zoom`, `pending.x` and `pending.y`. It stores the result in `baseUrl2`, then turns `counter` over through 0 to 3. Next it opens a `URL` on that string to stream the tile into `destinationFile`. The same string goes into the `Log.e` message when a download fails. The value is a full, concrete tile address, yet its name says it is a variant of the template. Next to `baseUrl` that is easy to misread. I am renaming it to `tileUrl` so the template and the per-tile result are clearly told apart.

This is only a rename inside one local scope. The variable is used in three places: where it is declared, in the `new URL(...)` call, and in the log message. All three must change together or the file won't compile. I keep the log text and tag exactly as they are, apart from the value they print. Formatting, server cycling, stream copying and deleting a partial file on error all stay the same. No new test is needed. It is enough that the file compiles and that existing tile download behaviour is unchanged.